Across the project, view lookups from dialogs and activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(EditText)`, `(ImageView)` and `(AdView)`. With current build tools these casts are redundant, and lint and the IDE flag every one. The task is to drop the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In `LogoOptionWorking`, two methods build a dialog from `dialogBuilder`, then look up the `R.id.yes` and `R.id.no` buttons and cast each to `TextView` before attaching click listeners. The same cast pattern shows up in `TextDialog`, `SaveSize`, `ShowSave`, `Templete`, `CreateCrad` and `SaveWork`. The casts are probably left over from before `findViewById` became generic. Now the target type is inferred from the assignment, so each cast is noise and draws a redundant-cast warning. I'm removing them file by file and leaving the surrounding logic alone: the listeners, the `withDuration(700)` and `withEffect(Effectstype.Shake)` setup, and the lookup order.

This only compiles if `dialogBuilder.findViewById` is itself generic, like `Dialog.findViewById` on newer SDKs. I still need to confirm what `dialogBuilder`'s type is and what compileSdk the project uses. In `CreateCrad` the views are passed straight to `taskDoneORnot`, so the type has to be inferred from the parameter types. That also needs checking so the call doesn't become ambiguous. Runtime behaviour is unchanged because the generic method still casts internally. A failed cast would still show up as a `ClassCastException`, just as it does today. A build plus a quick open of each dialog, tapping yes and no, is enough to confirm the change.